The statement screens misbehave in some situations. On a phone set to a locale with a decimal comma, such as German, the numbers can come out wrong or the screen can fail. When rows scroll and their views are reused, a row can keep the hidden blocks, divider colour or shrunk header of an earlier row. A row from the server that is missing its fields can leave the progress dialog up instead of showing "no records". Every screen should show the same rows in any locale and on any reused view, and should always end its wait.

The parameterised screen test feeds one JSON row per date from DATES to each statement activity, waits for three rows with the progress dialog gone, and checks only the month or year header of each row. That misses the faults I care about. It runs in the default test locale, it never binds a row onto another row's view, and every row has the same values, so a block that is hidden on one row and shown on another never comes up.

The locale fault is clear in TransferredSharesAdapter. It builds strings with String.format("%.3f") and String.format("%.2f") using the default locale, then reads them back with Float.valueOf to decide whether the shopping block is hidden. Under a decimal-comma locale that round trip gives "2,50", which Float.valueOf cannot read. The fix there is to pass Locale.US to every one of those format calls. Parsing with a locale-aware parser is the other option, but the text is also what the row displays, and the app writes amounts as "$" plus a dot-decimal value, so a fixed US format is the smaller and more consistent fix. The other adapters probably format the same way and still need a look.

Recycling is the second fault. bindView only ever sets shoppingLayout to GONE and never sets it back to VISIBLE. The header branch tints the divider only when position is above zero and never clears it. The non-header branch shrinks the header views, but the header branch does not undo that. So each branch has to set every property that the other branch changes: VISIBLE in the else case, a transparent divider for the first year, and max height back to Integer.MAX_VALUE for the year text and its sum. I expect the other screens' adapters to have similar one-sided resets.

For the test, I switch the default locale to GERMANY after the answer is queued and before the screen opens, and I set it back to US in tearDown so that other tests are not affected. To catch recycling, a helper walks each row view depth first and records its visibility, ColorDrawable colour, text and max height. For every row i and every row j, I ask the adapter for row i's view with rowView(j) passed in as the view to reuse, and compare the result to rowView(i). getView replaces that view's content, so it must leave it looking like row i; for the transferred-shares screen this also means each row must come out the same whatever row was bound there before. To make rows differ, I replace a "#" in the template with the row index, so Stock_Awards_Shares runs 0, 1, 2 and a block is hidden on one row but shown on the next.

The bitcoin template now uses a fixed status_updated value, '2024-02-03 14:30:00', instead of a date from DATES, so I can pin the exact text "Feb 03" in statusUpdateTextView on the first row. That shows the status date is formatted as month and day, and in English, even under a German default locale.

Last, an answer of "[{}]" is a row with none of the expected fields. It probably throws during parsing or binding, and the progress dialog stays up for good. I move the empty-answer test into a shared helper and run it with both "[]" and "[{}]". The check is the same for both: exactly one request to the path, the progress dialog gone, and the no-records state shown. Whatever code reads the rows has to treat a bad row as no data and still close the dialog.